CategoryFilterAdapter and a number of listeners and adapters in the draw/sketch code run their null checks and equality checks through a helper called n0_2 in package t4. Calls like j, i, g and c say nothing about what they check, so readers have to look up the helper to follow the code. These checks should use the standard Kotlin intrinsics instead, with the same behaviour and clear names.

Right now onBindViewHolder and onCreateViewHolder in CategoryFilterAdapter call n0_2.j on holder and parent with their names as messages. The selection branch uses n0_2.c(item.isSelected(), Boolean.TRUE) to decide whether to show the check and the order number. The same helper shows up across other files. There, j is used for parameter checks such as "this$0" and "$item", i for expression results like "getOutputUri(...)", g for a bare not-null check on a binding, and c for a null-tolerant equality test. These usages probably match checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics. I switch each call site to the matching Intrinsics method and change the import. I don't add a wrapper of my own, because that would just be another layer to look up.

The risk is in the equality check. item.isSelected() may be null, and areEqual has to treat null as unequal without throwing, so that null and false both keep the unselected look. Before relying on that mapping, I still need to confirm that n0_2.c behaves the same way for nulls. Every file importing t4.n0_2 has to be updated, and that includes files I don't open here. Tests should check that a null or false isSelected hides the check, that TRUE shows it, and that a null holder or parent still fails with its parameter name.